Saving a drawing from the brush screen misbehaves. A successful save shows the confirmation message twice. If the drawing's image file is missing, nothing is saved, yet the "saved" message still appears. Editing an existing drawing is worse: when the new image file turns out to be missing, the note's old picture has already been deleted. The note is left pointing at an image that no longer exists. Saving should show its message once, and only when something was actually saved. A failed save of an edited drawing must leave the note and its existing image untouched.

In the save action of ActionClickListener, both branches handle their own success path. The new-note branch (note == null) and the edit branch each finish the activity when the image file from BrushActivity.getImageFile exists. After both branches, a trailing Toast using string 2131689741 runs unconditionally. That trailing toast causes the duplicate message on success and the false message when file.isFile() is false. I'll drop it rather than add a second guard. The branches already handle their own success path, so the trailing call only ever adds a duplicate or a false message. With it gone, the missing-file case shows nothing, and I'll update the comment to say so.

In the edit branch, the old note's path is resolved against the pictures directory and deleted before the new file is checked. The fix is ordering: move that deletion inside the file.isFile() block, ahead of the database update. The old image then disappears only when a replacement exists. The checkNotNull on currentNote moves along with it, which is fine because the edit branch only runs when a note is present. Deleting after the database write would be another option. But the current order, delete first and then update, works once the guard is in place, and I'd rather not reshuffle more.

The new-note branch opens a cursor while inserting brush rows and never closes it. I'll close it right after the insert loop, before the broadcast, matching the cursor cleanup going in elsewhere. Tests should check that a successful save produces exactly one toast. A missing image file should produce no toast and no save. Editing with a missing new file should leave the old image on disk and the note's path unchanged.